When an alarm's group ID is not in the fixed group-ID table, generateGroupLabel throws a NullPointerException that writeAlarmInfo does not catch, so writing that alarm's info fails. An unknown group ID should give the alarm an empty group label, and writing should continue.

generateGroupLabel looks up the group ID's string form in alarmAdapterPkgMap. It then calls contains on the result to decide whether to blank the label. When the ID has no entry, get returns null and contains throws. The javadoc says writeAlarmInfo does not catch this, so one unknown ID aborts the whole write. The method already maps one case to an empty label: a label that contains the group ID itself. A missing entry fits that same fallback. So the simplest fix is a null check that short-circuits ahead of contains in the existing condition. I prefer that to getOrDefault or a try/catch, because it keeps every "no usable label" case in one branch.

I also need to update the javadoc so it describes the empty-label result instead of the exception. A test should give an ID missing from the table and expect an empty label with no exception. A second test should check that a normal mapped ID still gets its label.